The constructor of CustomerInfoUnitWrapper uses a local boolean to record whether the ciu_titleColor attribute was supplied, and its name reads poorly. Other files in the same cleanup get clearer comments. The name should make plain that it tracks whether the layout set a title colour, so that readers follow the styled-attribute handling easily. Behaviour must not change.

Right now the constructor loops over the customerInfoUnit TypedArray indices. When it meets ciu_titleColor it reads the colour, defaulting to 0xFF000000, and sets the local boolean hasTitleColor. Later it calls titleView.setTextColor(titleColor) only when that boolean is true, so a layout that leaves the attribute out keeps the TextView's own colour. The flag means "the attribute was present in the XML". The "has" name could be misread as the colour being non-zero or non-default, so I am renaming it titleColorSet.

I am keeping the flag rather than testing titleColor against a sentinel. Any int, including 0 or black, is a valid colour, so a sentinel check would wrongly skip an explicitly set colour. The rename covers only the declaration, the assignment in the switch and the check after the visibility handling. No other code should reference a local variable, but the code still needs to compile. A test could check that an unset attribute leaves the default text colour and that an explicit black is still applied.